Click handling across the order module goes through a mix of extension functions from the base ext package: setOnDebounceClick, applySingleDebouncing, onSingleClick, setOnSafeClickListener, setOnSafeClick, setDebounceClick, setOnDebouncedClick and onClick. They seem intended to do the same thing, which is keep quick repeated taps from firing an action more than once, but the many names make it hard to tell which one to use and whether they act alike. The order screens, adapters, providers and dialogs should all use one shared limited click listener.

In this reservation adapter, setOnDebounceClick is used in four places. One is on itemView.rootView, which calls itemListener. The other three handle clicks: tvGoDetail calls listener when the status is STATUS_NEW, tvGoDetail otherwise handles the purchase-on-line branch, and tvReservationCancelOrder calls cancelListener, which always receives true as its flag. The rest of the module calls the same kind of guard under other names. I want every site to call setLimitedClickListener from com.telmeno.base.ext. I will keep each lambda body as it is so the only change is which guard wraps the click.

The easier route would be to leave the old names alone, or to make them aliases. That keeps the confusion, so I will switch the imports and call sites directly. The other order files need the same edit: GoodAttachV2Adapter, ExtrasDetailAdapter, BuyCarHomeRightsProvider, BuyCarHomeProductProvider, BuyCarBillActivity, BuyCarHomeOrderListProvider, RedeemSuccessDialog, RefundResultActivity and BuyCarDetailRefundProvider. The plain onClick in the refund provider may never have limited repeat taps, so that spot could now act differently, and I need to look at what onClick did. I also have to confirm that setLimitedClickListener exists in the base module with a matching lambda signature, and decide if the old helpers can be deleted once nothing calls them.

Binding on every bind has to keep working. Each bind replaces the listener, so a recycled row reports the item it currently shows. The rootView click is an odd target because it is the root of the hierarchy holding the item rather than the item view itself. I leave it as it is but still need to review it. A test should check three things: two quick taps fire the action once, a tap after the limit window fires again, and a recycled row invokes its callback with the newly bound item.